The schedule-create dialog's picture row no longer builds, and tapping its "add" tile does not open the photo album. The listener that owns the row has been renamed, and the image view id in the upload adapter's item has changed. Tapping the placeholder should open the album picker again.

The item-child click handler for the picture row takes the row's owning listener as its constructor parameter, and it reads the dialog's images and context through that object. It only reacts when view.id equals R.id.imgLoader. The owning class is being renamed to PicClickListener, and it passes itself into this handler, so the parameter type has to follow the rename or nothing compiles. The id check is probably broken too. EditNoteActivitySG now matches the same UploadaImageAdapter's image view as R.id.iv_img, so imgLoader most likely never matches a child click. I'll switch to iv_img here as well rather than adding a second id to the layout, so both screens agree.

Nothing else in the handler changes. It still indexes dialog.images!! by position and opens KJPhotoAlbumActivitySG only when the entry is "add". That relies on the adapter being filled from dialog.images, which the owning listener does with setNewInstance. A test should tap the placeholder tile and check that the album activity starts. It should also tap a real image and check that nothing is launched.